The test classes open their Javadoc with issue numbers, such as "Issue 10:" in MembershipTest. These refer to a tracker or work plan that readers do not have. The comments should describe only what each class covers, so they stay meaningful on their own.

The class Javadoc of MembershipTest begins with "Issue 10:". The Javadoc on mainCardBarcodeShowsInListHeader begins with "Issue 18:". Neither number helps someone reading the test. A new reader cannot look them up, and they go stale once the planning they came from is forgotten. The rest of each sentence already says what is tested: membership cards, the card manager, and the main card's barcode in the list header. So I only drop the prefix and capitalise the next word. No wording or behaviour changes.

Other test classes carry the same prefixes, including PushTest, SettingsTest, AccountTest and the barcode and bills classes. I clean them the same way so the suite reads consistently. Where a comment depends on the issue framing, such as "other helpers' work" or "issue 7 … and issue 8", I reword the sentence rather than just strip the number. Only comments change, so no test needs to change or be added.